When I edit an existing shift and only change its name, saving fails with "请选择颜色". This happens even though the shift's colour is already shown as selected. Users have to tap the colour again before the edit is accepted. Editing a shift should keep its current colour unless the user picks another one. Saving should succeed and keep the stored colour.

In AddShiftActivity, the field `position` starts at -1. Only the colour adapter's selection callback ever sets it. When an existing shift is being edited, the code looks up the shift's category with `stringList.indexOf(...)` and passes the result to `shiftColorAdapter.setSelectedPosition`. That highlights the colour on screen but leaves `position` at -1. The save handler then sees -1 and shows "请选择颜色". The existing comments describe this as intended, but to a user it looks broken, because a colour is clearly selected. The simplest fix is to store the indexOf result in `position` first and then pass that same value to the adapter. Another option would be to make `setSelectedPosition` fire the selection callback, but that would tie the adapter's behaviour to this screen.

If the stored category is no longer in the colour list, indexOf returns -1. In that case `position` stays -1, and asking the user to choose a colour is still correct. The field comment and the inline comments need to be rewritten to match the new behaviour. In ShiftEditTest, the edit test should drop the colour tap and check that save reports "修改成功". It should also check that the saved category equals the shift's original colour, `DataProvider.getColorList().get(1)`.